The activities call the Umeng analytics session hooks through an unclear, meaningless class name (`a_2.a` / `a_2.b`). That makes the pause/resume tracking hard to read and to check. Callers should use the analytics library's documented public `MobclickAgent` API instead, with the same session timing.

In SignActivity, onPause calls `a_2.a(this)` after super.onPause, and onResume calls `a_2.b(this)` after super.onResume. Nothing in the names says which one starts the session and which one ends it. From where they sit, `a` pairs with pause and `b` with resume. I'll map them to `MobclickAgent.onPause` and `MobclickAgent.onResume` in that order, and swap the `com.umeng.a.a_2` import for `com.umeng.analytics.MobclickAgent`. The call order relative to super stays the same, so session timing doesn't change.

The same pattern repeats across many activities. Some use the fully qualified name and some import it. MainBaseActivity also makes these calls in its own onPause and onResume. Every call site has to move together so nothing still refers to `a_2`. The library dependency probably needs a look so that `MobclickAgent` resolves. A test should pin down that each resume/pause pair reaches `MobclickAgent` once, in the same positions as before.